On the plan-switching screen, turning the daily-learning wheel makes the completion-days wheel jump to its matching value with no motion, and turning the days wheel does the same to the learning wheel. The companion wheel should scroll there smoothly, so the link between the two values is visible.

In SwitchPlanActivity, each wheel's scroll-finished handler moves the other wheel to the same index, since the two lists share positions. It calls setCurrentItem(index, false), which snaps. Passing true should give the glide we want. WheelView's animated path only runs when itemHeight > 0 and no finger is down. However, it currently starts the scroll without marking it as scrolling, so the other wheel's scroll-finished listeners probably never fire at the end of the animation. In WheelView, I will set touchScrolling = true before startScroll, so an animated move reports its end the way a drag does.

That change means a reciprocal handler will now run. The days handler already skips moving the learning wheel when newWordsIndex equals its own current item, so the two wheels should not keep moving each other. Both handlers still check isFinishing() and refresh the summary text. In the test, after dragging the learning wheel, I need to step the main looper and call computeScroll on the days wheel across several frames until its animation ends. Only then should I assert mPlanContentTv's summary text.